The binding classes for our list and settings layouts call their static id-to-slot table `viewIds`. That breaks with the `sViewsWithIds` name used for this table elsewhere, and code that expects that name can't find it. `TopNewsBigBinding` should expose the table as `sViewsWithIds`, as should its sibling bindings like `TopNewsAdBinding`, `DisplaySettingsBinding` and `WebViewSwipeBinding`. Every id must keep its slot. The doc comments on the dirty-flag field, `hasPendingBindings()` and `invalidateAll()` should refer to the related routines by the same names used across these classes. Binding behaviour must not change.

`TopNewsBigBinding` declares `public static final SparseIntArray viewIds` and fills it in a static block. Each of eleven view ids maps to a slot with no gaps: thumbnail 1, multiple 2, movie 3, category 4, title 5, timestamp 6, free 7, comment_icon 8, comment_sum 9, good_icon 10, good_sum 11. The `dirtyFlags` field starts at 0, and per its comment the constructor never triggers invalidation. So `hasPendingBindings()` reports false until `invalidateAll()` runs. The comments on the field, on `hasPendingBindings()` and on `invalidateAll()` describe this by naming `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`.

The need is naming consistency, not a behaviour bug. The table should be called `sViewsWithIds`, and the sibling bindings change the same way at the same time. `TopNewsAdBinding` and `DisplaySettingsBinding` only rename the field and their static blocks and reword the comments. `WebViewSwipeBinding` also passes the renamed table to an unqualified `mapBindings(...)` call instead of `ViewDataBinding.mapBindings`, and drops that import. It also tags `contentLayout` rather than `webLayout`. If only some classes moved, any shared code expecting `sViewsWithIds` would break on the rest. So I'm doing all of them in one pass, not adding an alias field beside the old one. A second static field pointing at the same array would leave two names for one thing and invite drift.

The comments get the same alignment. The sibling classes now refer to these routines as `U()`, `S()`, `P()` and `X()`, and `WebViewSwipeBinding` also uses `Y(root)` for the root-tag call. It is unclear to me why those short names are the ones in use, but I'm matching them exactly so the four classes read the same. The methods themselves keep their declared names, `hasPendingBindings()` and `invalidateAll()`, and their bodies are untouched.

Within this class, the static block and the declaration are the places I know use the name. Any other reference to `viewIds` here, such as a `mapBindings` call in a constructor, would fail to compile after the rename, so the build will point at it. The bigger risk is other files outside this group that still read `viewIds` on these classes. Those still need a search before I'm done. The comment above the static block stays as it is, since the slot numbers don't change. The initial 0 value of `dirtyFlags` also stays, unlike `WebViewSwipeBinding`, which starts at -1.

A test should pin down that `sViewsWithIds` holds exactly the eleven ids listed above, each at its current slot, with 1 to 11 covered and nothing missing or duplicated. Any shift would hand the wrong view to a cast. It should also confirm the state after construction: `hasPendingBindings()` is false on a fresh instance and true once `invalidateAll()` is called. A compile-level check across the sibling bindings, like the ad and display-settings ones, would catch any leftover use of the old name.